The view-binding classes for the dialog fragments look up and cast their views through a helper in the app's startup package, not through Butter Knife's own utilities. Binding code should depend on the Butter Knife library helpers, matching the Unbinder contract it already implements. It should not be tied to app startup code.

Right now TextContentInputDialogFragment_ViewBinding imports app.startup.ViewUtils and calls its findRequiredView and castView to bind etInput and the done button. GoogleDriveLoadDialogFragment_ViewBinding does the same for its text views, progress bar and cancel view. These classes already implement butterknife.Unbinder, so routing the lookups through an app-level startup helper couples generated-style binding code to unrelated app code. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes (source, id, description, and a class for the cast), so I can swap the import and the call sites without touching ids, descriptions, or the listener wiring. DoneClickListener and btnDoneView stay as they are.

I'll apply the same swap to every _ViewBinding class using ViewUtils. After that, whether ViewUtils still has callers needs a look. A test should inflate the dialog layout and check that etInput binds as an EditText and that the done click reaches onViewClicked. It should also confirm that a missing required view still fails with the field description in the message.